ProductRowConfigurer and its sibling lambda classes in the identity package fail to compile. They extend Lambda and implement Function1, and they call an unclear Intrinsics.p null check, but none of the Kotlin runtime types they rely on resolve. They should build cleanly against the real Kotlin stdlib.

Right now ProductRowConfigurer extends Lambda, implements Function1 and calls Intrinsics.p in configure. The file has no imports for any of these, and the package has no declarations for them, so nothing resolves. Intrinsics.p is also not a method on kotlin.jvm.internal.Intrinsics. The null check the stdlib actually provides is checkNotNullParameter, which takes the same argument and parameter-name string. Its message text stays "$this$FinancialInstitutionProductRowItemProviderParams". I would rather import kotlin.Unit, Function1, Intrinsics and Lambda than write local stubs, because the other configurators need the same runtime types.

The same fix goes across the sibling classes. A few of them still use LambdaBase, SingleArgBlock or KotlinUnit, and those move to Lambda, Function1 and Unit.INSTANCE. The Unit import matters if invoke returns Unit.INSTANCE here, which is probably the case. A test should check that passing null to configure throws the stdlib null-parameter exception, and that a real builder receives rowModel and product.